The static field that records which activity is currently in front is called `AppState.lastQueryText`. That name suggests a search string, which makes every broadcast receiver check that compares against it hard to read and easy to misuse. Give it a name that says what it really holds, and keep behaviour unchanged.

In `BaseActivity`, the resume path assigns `getLocalClassName()` to `AppState.lastQueryText`. Receivers then compare that field against their own local class name, so the activity that sent an attention, praise or collect broadcast skips the update it already shows. HotPublicActivity does this for "collect_success", "public_praise" and "public_attention", and the gesture-password checks compare the field to "ui.UnlockGesturePasswordActivity". The logic works, but the name is misleading: a reader would expect a query string, not a resumed-activity name. Some comments even spell out the comparison literally because the name explains nothing.

I am renaming the field to `resumedActivityName` and not adding a helper like an `isResumed(name)` method. A straight rename keeps every comparison exactly as it is, including the `contains("PostDetailsActivity")` check. I also update the comments that mention the old name. Every reader and writer has to change together, including files I haven't opened yet, so I will grep for `lastQueryText`. The compiler will catch any I miss. No behaviour changes, so the existing broadcast-skip behaviour is what any test should confirm still holds.